The main screen has fallen out of step with the rest of the app. Switching city should still move the user's push subscription to the new city's tag, and push should still turn on at startup, under the updated Umeng push library. The bottom menu should list only web-page ("url") entries, because other menu kinds are not supported there. The login and profile screens now live in the main UI package, and the main screen must keep reaching them.

Today, when the city picker returns, `MainActivity` calls `getTagManager().reset()` and then `add(id)` straight on the `PushAgent`, and at startup it calls the bare `instance.enable()`. The tag-manager and enable calls probably no longer match the push SDK the project now builds against. The menu setup copies every entry from `getAppMenus()` into `menus`, and `dynamicFragments` is sized from that list, so any menu kind that isn't a web page still gets a tab.

For the city change I'll move the tag handling into an `addPushTags(id)` helper on the activity, kept inside the existing try/catch so a push failure can't block the city switch. I still need to check that it really clears the old city tag before adding the new one, as reset-then-add did. For startup I'll pass an `IUmengCallback` to `enable`. Its `onSuccess` and `onFailure` bodies stay empty for now, which matches the old call that ignored the result. For the menus I'll keep only entries whose `key` equals "url", ignoring case. That way `dynamicFragments` and the tab indices stay in line with what is shown, with no need to skip entries later. A menu with a null `key` would throw there, so I need to check what the server sends.

`LoginActivity` and `ProfileActivity` now come from `us.melretix.biketicket.ui.main`, so the imports follow. A test should cover three things: a mixed menu list keeps only the "url" entries, in their original order; a city change still leaves exactly the new city's tag; and startup enables push without crashing.